Tests that request an SMS code leave the screen's resend countdown running after the test ends. That countdown runs for 60 seconds on its own thread and keeps posting into whatever test runs next, so tests can interfere with each other. Each test should end with no countdown still running, so that tests stay isolated and deterministic.

Today the static helper sendCode types the mobile number, clicks the sender button and waits until BackendServer.verifyCode(mobile) has a code. Clicking sender starts the screen's resend countdown. It lives in a private countdown field and, going by the screen's behaviour, ticks on a background thread for 60 seconds. Nothing stops it, so its posts land in a later test's looper. The fix is to remember every screen sendCode touched and settle each one in a JUnit @After. For that, sendCode has to become an instance method with an instance list. Callers that use it statically will probably need a look.

For the teardown I get the countdown field by reflection, set it to 0, sleep briefly and call idle() in a loop until the sender button reads 获取验证码 again. That text means the thread has finished and reset the UI. Setting the field to 0 only once could race with a tick already in progress, so I loop on the visible result. A test should show that a test after a code request sees no leftover countdown.